The corporate call card presenter still uses the old voice call model, member type and call manager. The rest of the voice feature, including the main screen, contacts adapter, friend detail screen and phone-transfer operation, is moving to the newer call entity, participant type and voice manager. Until this presenter moves too, the call card reads call state from a different source than the rest of the app and blocks removing the old classes. The call card should show exactly what it shows today (connecting, ringing, talking, ended, forward-to-PSTN and member join/leave updates), while relying only on the current call model and manager.

Right now CallCardCorpPresenter holds its current call as a VoiceCallInfo and reads the callee as a VoiceMember. Every call to the manager goes through VoiceCallManager.getInstance(): getCurrentCall, canForwardToPstn, getConfInfoSearcher, requestForwardToPstn, goBack, setConfListener, and addListener/removeListener for each listener interface. The state-specific display methods (showOutgoingConnecting, showOutgoingWaiting, showRedirecting, showUnreachable, showCannotConnectState, showIncoming, showAccepting, showTalking, showEnded) all take the old call type. The listener callbacks onMemberJoined, onMemberLeaved, onStateChange, onCallUpdate and onCallReset use the old types in their signatures.

The need comes from the rest of the voice feature moving to VoiceCall, Participant and VoiceManager in the presenter package. Other callers have already switched to VoiceManager.getInstance().getCurrentCall() and the new entity types. This presenter is one of the remaining users of the old ones. I want a type-for-type migration with no behaviour change. VoiceCall keeps the nested CallState and CallType, so the enum references (OUTGOING_RINGING, VOICE, VIDEO) stay as they are. On the callee I still use phoneNumber, imid, getState() and getCallMode(), and on the call isDoubleCall(), getCallType() and getCallState(). I need to confirm Participant and VoiceCall expose all of these with the same meaning.

I could add an adapter that wraps the old manager, or keep the old types and convert at the boundary. Both would keep two models alive, and the goal is to retire the old ones, so I change the field, the parameters and the singleton calls directly. I leave ConfInfoSearcher, CallTimer and CallStateNotifier as they are. searcher.queryConf now receives a Participant, which I need to check it accepts, while preJoin still receives member.imid. The one open point is listener registration. I keep passing this, cast to the VoiceCallListeners interfaces, to addListener and removeListener. The main activity now uses different listener interfaces against VoiceManager, so I need to check that VoiceManager still has overloads for these VoiceCallListeners types. If it does not, the casts will not compile, or will resolve to an overload I don't intend.

The registration comment says every addListener in the setup needs a matching removeListener in onUiUnready, or the manager keeps a reference to the presenter. There are seven addListener calls and one setConfListener. I switch every registration and every removal together, because if one pair pointed at different managers the presenter would leak or miss events. setConfListener(null) on unready still clears a single shared slot, and I keep that exactly as it is.

Some edge cases stay as they are. updateCallInfo stores the context before its null check. The delayed runnables in showOutgoingConnecting (5000 ms) and showAccepting (2000 ms) re-read the current call only if the callee's phone number is empty or its state is 0. The forward-to-PSTN button depends on call mode 101 together with canForwardToPstn(). refreshCallingShow and the employee-event handler dereference getCurrentCall() without a null check. That assumption deserves its own look, but I keep it out of this migration so any behaviour change stays separate.

Tests should check three things. First, after the UI is ready the presenter is registered with VoiceManager for every listener type, and after onUiUnready it is fully removed. Second, onStateChange with a VoiceCall drives the same card state as before for outgoing, talking and ended calls. Third, the forward button appears only for call mode 101 when VoiceManager allows forwarding, and a rejected manual forward with status 4 hides it while status 5 stays silent.